The creator presenter base class refers to the nested presenter type as `CreatorContract$Presenter`, a binary-style name that Java source can't resolve. The class doesn't compile. It should reference the contract's nested Presenter in normal source form so the creator screens build again.

`BaseCreatorPresenterImpl` imports `com.pelrotia.pott.core.details.location.creator.CreatorContract$Presenter` and extends `CreatorContract$Presenter<CreatorRepositoryImpl>`. The `$` form is how the JVM names a nested class. In source, a nested type is written with a dot, so the import and the extends clause fail to resolve. My reading is that `Presenter` is a nested type inside `CreatorContract`.

I import the outer `CreatorContract` and extend `CreatorContract.Presenter<CreatorRepositoryImpl>`. The other option is importing the nested type directly, as some sibling presenters do. I'd rather import the outer class because `LabelCreatorPresenterImpl` and `LocalDetailCreatorPresenterImpl` in the same package also cast to `CreatorContract.Repository`, and this keeps the style consistent. The generic argument stays the same.

The same `$` spelling shows up in many presenters and their repository casts, so those need the same fix. I should still search the project for any remaining `$` references. A successful compile of the package is the real check, along with confirming that the subclasses still override the contract's methods.